The About screen refers to every layout, view id, string and color as a raw integer, for example 2131296978 or 2131755068. Those numbers are assigned again whenever resources change, so any new string, view or color can quietly point a binding, click case or text lookup at the wrong thing. The screen might then show the wrong text or crash when a required view is missing. The numbers also make the screen unreadable and hard to review. I want every resource reference on this screen to be named, so that it stays correct as resources evolve and says what it means.

AboutMeActivity currently hard-codes resource ids everywhere it touches a resource. The two @BindView fields use them, and so does getLayoutId. The getString calls for the version line, the agreement text, the three span titles and URLs, and the "already newest version" toast use them too. The span color and highlight color lookups use them, and so do the case labels in onClicks. The companion AboutMeActivity_ViewBinding class repeats the same numbers in its findRequiredView calls, and it names its fields viewFirstInfo, viewSecondInfo and viewThirdInfo. Those names say nothing about which row each one is.

The underlying problem is that these integers are only valid for one particular build of the resource table. Adding a string or a view shifts them. Nothing fails at compile time, so a mistake shows up only at runtime. The failure could be wrong text, a color resource that does not exist, or findRequiredViewAsType throwing because the id is no longer a TextView. The fix is to reference R.id, R.string, R.color and R.layout by name and to import com.lanretec.du.R. I want names rather than something like a lookup through getIdentifier, because names are checked by the compiler and renames are tracked by tooling.

The real work is mapping each number to the correct name, and I will check every one against the project's generated R class and the layout rather than guessing from where it sits in the code. The riskiest spots are the title/body pairs passed to showInstructionWindow. In each of those, the title id is one higher than the body id: 2131755062 before 2131755061, 2131755064 before 2131755063, and 2131755066 before 2131755065. Swapping a pair would put the long info text in the title slot. The three span name/URL pairs are similar. The privacy-policy pair and the "et" privacy-policy pair differ by only one in each id, so those need care too. Colors 2131099766 and 2131099905 should resolve to xhz_color_primary and bg_transparent.

The switch in onClicks and the @BindView annotations both need compile-time constants. That works because R fields are final in an application module, and this package is probably the app module. If this code ever lands in a library module, the case labels would have to become if/else. That needs a look, but it does not block this work. The span offsets in the setSpan calls, such as 7–15 and 16–22 for privateSpan and otherSpan, stay as they are. They still depend on the exact text of the agreement string, and that fragility is out of scope here.

The ViewBinding class has to change with the activity. Its ids must match exactly, or the click routing and onClicks will disagree. I will also rename its view fields to viewCompanyHonor, viewCompanyInfo and viewContactUs, so that the unbind path that detaches listeners is readable. viewReport and viewCheckUpdate already have meaningful names.

A test should launch the activity and confirm that both TextViews bind and that the version text is formatted. It should tap each of the company honor, company info and contact us rows and check the title and body shown. It should tap report and check that ReportActivity starts. Finally, it should click each agreement span and check that the Plugin passed under "plugin" carries the expected name and URL, which pins down the mapping I am most likely to get wrong.